When the item purchase form (supplies) is submitted and the server cannot be reached, the user is not told what went wrong. The same problem shows up when an invoice approval is passed while offline. What I want is this: a failed submit shows a message explaining the failure, and the form stays open so the user keeps what they entered and can try again. Tests should cover this for both the purchase request and the approval, so it doesn't quietly break later.

The purchase form tests follow one pattern. They open ItemsActivity from R.id.supplies, pick a material through SelectCodeActivity (query, long-press a row, confirm), type 10 into oal_deci2_1 in the latest dialog, and close it with btn_exit. The two-line test has this sequence inline inside its loop over rows 2 and 1. I need the same steps for a new failure test, so I'm pulling them into a private helper, addLine(items, row), and having the existing test call it too. A second copy of fragile dialog handling is not worth keeping.

The new test adds one line, types a title, stops the backend, resets ShadowToast, and clicks Camera_ok. It then waits until a toast appears and asserts the activity is not finishing. What it pins down is the behaviour I care about. There must be some message, and the screen must not close. I'm checking only that a toast exists, not its exact text, so the test doesn't depend on wording that will probably change. The toast is reset right before the click so a stale one can't satisfy the wait.

AuditInvoiceActivity gets the same test: sign, stop the backend, press btn_pass. That also needs assertFalse imported there. The production submit paths probably need a look so that network failures are surfaced and the activity is not finished on error. That is where the actual fix lives, beyond the tests.